Every screen that builds a payment info block calls `PaymentInfoViewState.Factory2.create`. The "2" suffix is leftover noise that means nothing and suggests a second factory exists. Call sites should use a plain, meaningful factory name so the payment info code is easier to read and maintain.

Today `PhoneInputViewModel` builds its `paymentInfoViewState` through `PaymentInfoViewState.Factory2.create`. It does this once in `createInitialState` with just the `paymentSummary`, and again after `loadFees` returns, passing `paymentSummary` and `response = fees`. Many other view models and store factories call the same way: TinkoffPay, SberPay, the SBP screens, the wallet and QIWI stores, SMS code, status, bank account and others. The suffix carries no meaning, so I want to rename the nested object to `Factory` inside `PaymentInfoViewState` and update every caller together.

This is a pure rename. The `create` overloads and their parameters (`paymentSummary`, `response`, `recipient`, and the positional three-argument form) stay as they are, so behavior should not change. I prefer renaming outright over keeping `Factory2` as a deprecated alias, because every use is internal and one build will catch any caller I miss. The name `PaymentStoreFactory2` is a separate class, and I leave it alone. Existing tests that build payment info should still pass without edits, apart from any references to the old name.